The streaming video manager lets callers plug in their own video controller for certain result types, show a logo over playback, and save and restore the playback position. None of this is covered by the manager's tests today, so a regression in the routing between ads, custom controllers and the main video, or in when the logo shows, would go unnoticed. I want a test that plays an ad, then a result owned by a custom controller, then a normal stream, and checks who plays what, what is visible, and that a saved position comes back on the main video.

The manager already exposes addOwnVideoController, addLogo, saveCurrentPosition and restoreSavedPosition, and the existing tests cover the ad player and the control overlay timing. Nothing exercises these entry points together. I am not changing the manager itself. I want the behaviour I rely on written down as a test, so that a later refactor of the playlist handling cannot quietly break it.

The realistic sequence is a VAST preroll, then a result handled by my own controller, then a regular stream from the existing stream() helper. For the custom result I need a type the controller can claim through getResultClassName. A minimal empty subclass of LaolaAbstractStreamProcessResult, nested in the test, is enough for that. The anonymous LaolaAbstractVideoController records every result it receives in a list. Its showYourself and hideYourself toggle a plain View, so visibility can be asserted directly without a real player. I pass that view and index 0 to addOwnVideoController and add the logo with 2 as its second argument. What that second argument means to the manager is unclear to me, so I only assert on the logo's visibility, not on where it sits.

During the ad the logo must be GONE and the controller's list must stay empty, because ads must not leak into the custom controller. I reach the ad's VideoView through the LaolaGoogleVastPlayer at child index 2. That the player lands at that index once my own view has been inserted is an assumption I still need to check against the manager's layout order. Firing the completion listener through the Robolectric shadow advances the playlist. After that the list must contain exactly my result, the own view must be VISIBLE, and main must be GONE. Calling onComplete with that result should hand over to the main stream. The list size must still be one, which shows the stream result did not go to the custom controller. The own view must be hidden again, and main and the logo must both be VISIBLE.

For the saved position, the shadowed VideoView will probably only honour seeks once it has a duration and has been prepared. So I set a duration and invoke the prepared listener with a fresh MediaPlayer before seeking. I seek to 30000, save, and check that LaolaStreamUtils.SavedVideoTime holds 30000. Then I seek elsewhere, restore, and expect the current position to be back at 30000. Seeking away first matters, because otherwise the restore assertion would pass even if restore did nothing.

SavedVideoTime is a static field, so its value may carry over into other tests. Because this test sets it explicitly before asserting, that leftover state does not affect the outcome here. It is still worth keeping in mind if another test ever reads it.

For support I need imports for View, ArrayList and List, for LaolaStreamUtils, and for LaolaAbstractStreamProcessResult. No production code needs to change. If any of these assertions fail, that points to a real gap in the manager that I would then look into separately.